The SMS receiver's code that joins message bodies is hard to read. It copies the array into a second variable, caches its length, runs an indexed loop and keeps a throwaway string variable. It should read plainly and still pass the same combined text to the code fetcher.

Right now `SmsReceiver` builds `arrayOfSmsMessage1` from the PDUs. It then aliases that array as `arrayOfSmsMessage2`, stores its length in `j`, and loops on `k` to append each `getDisplayMessageBody()` into `localStringBuilder`. Finally it puts the result in `str` only to pass it to `fetcher.extractSmsCode`. None of these intermediates does anything. An enhanced for loop over the same array appends the bodies in the same order. Passing `localStringBuilder.toString()` straight in drops the `str` local. This matches the cleanup going on in nearby files, such as dropping redundant modifiers and a redundant ternary.

I am leaving the PDU-parsing loop alone, because it writes by index into the array and an enhanced loop would not fit. Behaviour should be identical, including when the array is empty and an empty string is passed along. A test should feed several PDUs and assert that `extractSmsCode` receives the bodies joined in their original order.